The title-bar setup in DogAddedActivity imports ViewGroup only to pass its WRAP_CONTENT constant to the left button's setWidth and setHeight. The file should no longer depend on ViewGroup. The back button's on-screen size and behaviour must not change.

In the title-bar setup, after setting the back drawable and clearing the text, the code calls leftButton.setWidth and leftButton.setHeight with ViewGroup.LayoutParams.WRAP_CONTENT. That is the only reason the file imports android.view.ViewGroup. WRAP_CONTENT is the constant -2. So I can pass -2 directly and drop the import, and the button gets exactly the same arguments as before.

I am not switching to setLayoutParams or another sizing approach, because that would change behaviour, and the goal here is a pure cleanup. One thing still needs a separate look: setWidth and setHeight on a TextView-like button probably take pixel sizes, not layout-param codes. Passing -2 there is unclear. I keep the value exactly as it is rather than fix that quietly here. Nothing else in the file should reference ViewGroup, but that is worth confirming at compile time. A check should show the back button renders and responds the same as before.